InfoAuthResponseListener relies on an unclear interface, z1.n_2.b_2 with a method b, and parses JSON through an unclear Gson call, e(Class, String). It should use the standard Volley response listener and the normal Gson parse call. That way the response flow is readable and matches the other response callbacks, without any change in behaviour.

Today InfoAuthResponseListener implements z1.n_2.b_2 and receives the body through b(Object). It casts the object to a String and parses it with GsonSingleton.getGson().e(InfoAuthentication.class, response). On success it takes the user's name and fills the name view when the name is non-empty. Its sibling callbacks (UserResponseCallback, AuthSubmitResponseListener, EnterpriseInfoResponseListener and others) are moving to Volley's Response.Listener with onResponse, and to Gson's fromJson(json, Class). This class should do the same so the whole set is consistent and readable.

I plan to import com.android.volley.Response, implement Response.Listener, rename b to onResponse, and call fromJson(response, InfoAuthentication.class). Gson's fromJson takes the string first and the class second, so the argument order flips. The success, empty-name and error branches stay untouched. Whatever registers this listener with a request probably still needs checking, to confirm it now expects Response.Listener. A test should feed success and failure JSON and check that the name view is filled, left alone for an empty name, and that the error text is shown on failure.